In the information presenter, two navigation delegates build their web view fragments (the trip log page and the car health page) by storing the result in a throwaway local variable and then returning it on the next line. This is needless noise that linters flag. The aim is tidier code that returns the fragment directly, with the same fragments created and no change in behaviour.

In both anonymous NavigationControllerDelegate objects, createNewFragment calls WebViewFragement.newInstance with a localized title, a page name ("trips.html" or "carhealth.html") and the flags true and false. It stores the result in a local named fragement and returns it right away. The local adds nothing. It is never reused or inspected, and the misspelled name only makes the code harder to read. Returning the newInstance call directly is the simplest cleanup. I could instead make createNewFragment an expression body, but that would mean moving the comment above it and reformatting more, so I keep the block body and the explanatory comment as they are.

The arguments, their order and the string resources stay exactly the same, so runtime behaviour does not change. The only thing a test needs to confirm is that each delegate still returns a WebViewFragement for its page. onPrepareFragment and the rest of the class stay untouched.